The edit screen no longer builds. Its view-binding class now exposes descriptive field names, such as appNameInput and clearNameButton in place of appName and clearName, while the layout's view ids stay the same. The shared title-bar helper has also moved to a different package. The activity still uses the old field names and the old import, so the app cannot be compiled. Bring the edit screen in line with the renamed bindings and the helper's new location. Nothing the user sees should change: clearing fields, the live preview, tab switching and shortcut creation must work exactly as before.

EditActivity reads its views through the generated edit binding. The clear icons empty the name and text fields. A TextWatcher mirrors the typed text into the preview label and shows the clear icon only when the field is not empty. The seek bar resizes the preview text. switchTab mirrors the tab indicator and re-pins its start and end constraints to the selected tab. The title bar's action button captures the preview as a bitmap and requests a shortcut. The broadcast callback passes the bitmap and the trimmed name on to the next screen. All of this goes through binding fields named after the old view ids: appName, clearName, clearTxt, imageTxt, editTxt, editTxtLy, editImg, tab and appActionBar1.

The binding class has been reworked, and its fields now carry descriptive names: appNameInput, clearNameButton, clearTextButton, editImage, customText, bottomScroll and so on. The lookups still go through R.id.appName, R.id.clearTxt, R.id.appActionBar1 and the other existing ids, so the layout XML stays as it is. Only the Kotlin-side names change. TitleBarHelper now lives in the helper package instead of common, so the old import no longer resolves. Neither problem is about behaviour. Both are unresolved references.

One option is a thin compatibility layer, for example extension properties that keep the old names, but that would hide the rename and leave two vocabularies in use. The rename is meant to make call sites readable, so I will use the new names directly. That means editText for the preview label and editTextLayout for its container. It means editImage for the preview image and imageTextInput for the text field. The indicator becomes tabButton, and appActionBar1 becomes actionBar. That last one is slightly confusing, because the field is still found by the appActionBar1 id, which is why a comment in the binding points this out. I need to confirm that actionBar is typed as the action-bar binding that TitleBarHelper.setup expects. That setup function still takes a parameter spelled actity, and since I pass it by name, the call has to keep that spelling. The IconEditViewModel import stays in common. I will only change the TitleBarHelper import.

I will keep the call sites structurally identical. The cast of tabButton.parent to ConstraintLayout still depends on the indicator sitting directly inside a ConstraintLayout, and the constraint clone-and-connect logic stays the same. The visibility rule for the clear icons stays the same: VISIBLE only when the text is non-empty, GONE otherwise, including for null. The shortcut name and the "name" extra must both read from appNameInput, and the extra stays trimmed. captureBitmap must receive editTextLayout and editImage in the same order as before, or the captured icon will be built from the wrong views.

Other screens are part of the same rename. MainActivity already uses topBarBackground and searchInput, and the fragments use their own renamed bindings. I should search the project for any remaining uses of the old edit-binding names or the old TitleBarHelper package, and check that the old helper in common has been removed and not left as a duplicate.

A test should check behaviour rather than names. Tapping each clear icon empties its field. Typing into the text field updates the preview label and toggles the clear icon, and clearing the field hides the icon again. Selecting the second tab rotates the indicator by 180 and lines it up with that tab's edges. Moving the seek bar changes the preview text size. The name placed in the result intent equals the trimmed contents of the name field. Just building the module successfully covers the compile failure itself.